The generated view injectors for our screens, including the Alipay withdrawal fragment, recharge, pay-password setup, withdrawal result and the certification result dialog, look up their views through a Finder method with the unclear name `a`. Nobody reading these classes can tell what that call promises or whether it fails when a view is missing. We want every injector to use ButterKnife's named required-view lookup, so the binding code reads plainly and builds against the library's public Finder API. Which fields get bound, their casts, and the click wiring must not change.

In ALPayWithdrawalFragment's `inject`, each field is bound the same way. A view is fetched from `source` by its `R.id` together with a description string such as "field 'tvName'". It is cast to its declared type, TextView, EditText or LinearLayout, and assigned to the target. For `tvWecath` and `tvButton`, whose description also reads "and method 'onViewClicked'", a click listener is then attached that forwards the view to `target.onViewClicked`. Every fetch goes through `finder.a`. That name says nothing about whether the view must exist or what the description string is for.

The description strings and the required, non-nullable use of every result suggest these calls are meant to be ButterKnife's required-view lookup. That lookup probably throws when the id is absent, and its message probably includes the description. So I will call `findRequiredView` by name at every site. The ids, descriptions, casts and listener bodies stay exactly as they are. I could add a local helper or wrapper around `a` instead, but that keeps the unclear call and adds a layer of our own. Naming the library method directly makes each injector match ButterKnife's public `Finder` API. I still need to confirm that `findRequiredView` on our ButterKnife version takes the same source, id and description arguments and returns a plain `View`, so the existing casts keep working.

The same rename has to happen in every other injector that uses `finder.a`. That includes RechargeActivity, SetUpPayPwdActivity, AutonymCertificationResultDialog, WithdrawalResultActivity and probably more. Some of them inline the call inside a cast; others assign to a shared `view` local before casting. RechargeActivity binds `mActivityRecharge` and `activityRecharge` from one lookup of `R.id.activity_recharge`, and that single call has to stay single. In SetUpPayPwdActivity, `mLine` is assigned the result without a cast, so the return type needs to be `View` for that line to compile. After the rename, a project-wide search should find no `finder.a(` call left anywhere.

A test should inflate each affected layout and run `inject`. It should then check that every bound field is non-null and has the expected type. It should perform a click on `tvWecath` and `tvButton` and confirm that `onViewClicked` receives the clicked view. A second case should inject against a layout that lacks one of the ids, such as `R.id.tv_hint`. It should assert that an exception is raised and that its message includes the matching description, so the failure stays easy to diagnose.